BORAN and DOUYIN currently share the same PayType code, 15. Looking up a pay type by its numeric code therefore can't tell the two channels apart, and a BORAN payment may be routed as DOUYIN. Each pay type needs its own distinct code, and a test should guard against codes colliding again.

The PayType enum gives BORAN the value 15, which is already DOUYIN's code. Anything that resolves a channel from the integer with first-match logic returns whichever constant comes first for 15, probably DOUYIN, so BORAN can never be reached by code. The fix is to give BORAN its own number. QUICK already holds 16, so I'm moving BORAN to 17 rather than renumbering the existing entries. Those codes may be stored or exchanged with a server, so they should stay put. Whether 17 agrees with what the backend expects for BORAN still needs a check.

In PayTest I'm adding a test that loops over PayType.values(). For each type it finds the first constant with that type's code and asserts that it is the same constant. That proves every code maps back to its own channel, and it will fail if a future entry reuses a number.